Braze gets no events when a viewer watches an episode in the video player. Marketing and engagement campaigns need to know two things: that someone started streaming an episode, and that they watched it to completion. Completion counts once only about 4–5 % of the episode is left, so someone who skips the credits still counts. Each signal should reach Braze once per episode per viewing. Repeated state updates, pauses or seeks must not send it again. Both events must carry the episode so campaigns can target on it.

Today the player activity renders every MediaState through showState. That method toggles the load spinner, picks an error or status message, and sets up the "up next" button. Nothing in it reports viewing to Braze, even though the activity sees every state change and the current media. It is the natural place to hook tracking: each state update passes through it, and the state already exposes currentPlayingMedia, playbackState and the clock.

The difficulty is that showState runs on every state emission, many times for the same episode. A naive check would log "started" on each Started state and "completed" on each state past the threshold. So I keep two nullable MediaModelIdentifier fields, one for the episode whose start I reported and one for the episode whose completion I reported. I fire an event only when the current media's id differs from the stored one. Tracking by id rather than a boolean means that when playback moves to the next episode, the events fire again for it without explicit resetting. I only track when the current media is an EpisodeVideoModel, since only episodes have an episode to attach. The completion threshold lives in MediaState.trackStreamCompletedEvent, evaluated against the clock's elapsedRealtime, and I rely on it for the 4–5 % window. Keeping that rule in the state model next to showRecommendedVideo seems cleaner than computing percentages in the activity. Its exact window and single-fire behaviour still need a look.

Edge cases: a seek straight into the final stretch before "started" fired would log completion first. In normal play Started arrives first. Pausing and resuming yields Started again, but the id guard suppresses it. The BrazeManager calls, trackStreamStarted and trackStreamCompleted taking the episode, need to exist and map to "stream_started" and "stream_completed" with an episode_id property.

The activity test should wait for a stream event, then seek to about 4.5 % before the end. It should assert that exactly "stream_started" then "stream_completed" were logged, with no duplicates after idling the looper for a few seconds, and that each carries the episode's external id.